The game chooser's database request breaks in two ways. Leaving the screen calls Thread.stop on the background DbThread, which Android does not support. Also, the thread is only replaced once it has ended, so a request made while the old thread is still running is dropped. Pausing should not fail, and every request should reach a fresh thread.

Today onPause calls dbthread.stop() whenever the thread is alive, and Android has no working Thread.stop. The request path replaces dbthread through initThread only when !dbthread.isAlive(). So if the previous thread is still finishing, the same started object gets setIntent and start(). That throws IllegalThreadStateException, which is only logged, and the game list request is lost. In onPause I will call interrupt() instead. It only signals the thread, so DbThread probably needs checking to see whether it ever looks at the interrupt flag.

For the request, the real rule is that a Thread can start only once. So I will test getState() != Thread.State.NEW and not aliveness. A running or finished thread gets replaced, and the old one finishes on its own. The catch stays as a guard. Other fragments that build a DbThread share the isAlive pattern and need the same change. A test should send a request while the previous thread is still running and check that it is delivered.